Several screens use placeholder local names like `temp`, `tmpCount` and `tempString`. These names say nothing about what the variable holds, which makes the code harder to read and review. The wanted outcome is names that describe the content, with behaviour left exactly the same.

In the card recharge success screen, `tmpCount` holds the whole-month count taken from `getMonthCount()`. It starts at 0, and when the count is present it becomes `intValue()`, which drops any fraction. The result is then shown in `mTvCardNumber`. The name says the value is temporary but not what it is, so I'm renaming it to `months`. Any bigger rework, such as rounding instead of truncating or hiding the number when the count is missing, would change what the user sees. That is out of scope for a pure rename, so the existing comment describing the truncation stays as it is.

The same clean-up runs through other views and fragments. There `temp` becomes `displayValue` or `priceText`, `tempString` becomes `line`, and `tempFile` becomes `tempCopies`, and comments that mention the old name need updating too. Each rename must cover every use inside its scope so nothing still refers to a stale name. No behaviour should change. Existing UI tests, or a check that 0 and the truncated count still appear, should pass unchanged.